The provider interface uses names that do not say what its methods do, and anyone writing a new cloud backend or a test keeps tripping over them. `getRootPath` returns a sign-in URL for cloud providers. `startAuthorization` actually completes the OAuth redirect. `runTask` lists a single directory. `listFiles` walks a whole subtree. `getProviderType` returns the id the provider is stored and looked up by. Rename these so each name matches its behaviour, with the meaning unchanged. Every caller, including the OneDrive, Box, Google Drive and Amazon provider tests, should read naturally afterwards.

These tests call provider methods whose names don't match what they do. In the OneDrive test, `getRootPath(activity)` is asserted to equal `OneDriveService.SIGN_IN_URL`, so it is not a path but the URL the user is sent to for sign-in. The `redirect` helper feeds a code URL to `startAuthorization` and then waits for the activity to finish, so that call consumes the result of authorization rather than starting it. The `list` helper calls `runTask(context(), path, false, null).Files`, which is a plain directory listing with nothing task-like about it. `listFiles(context, parent, recursive-ish flag, filter, sorter)` returns the parent plus all descendants, in pre-order or post-order depending on the boolean.

`getProviderType()` ends up as the first argument of `file(...)` and the key for `AccountStore().loadByIndex`. That makes it an identifier for this provider instance, matching `getProviderById(0)` used for local storage. It is not a category.

The fix is a straight rename on the interface, which is probably `IProvider` since the tests hold providers through it. The new names are `getSignInUrl`, `finishSignIn`, `listDirectory`, `listSubtree` and `getProviderId`. I considered splitting behaviour apart, for example giving non-cloud providers a separate root-path method, but that is a bigger design change. Here I want identical semantics under honest names. The signatures and argument order stay as they are, so every call site changes only in the method name.

Because this is an interface change, every implementation has to be updated. That covers OneDrive, Box, Google Drive, Amazon and the local storage provider, and probably anything else in the provider list. It also covers production callers: the UI code that opens the sign-in URL, the activity that handles the OAuth redirect, the directory browser, and the task runner that expands copy sources via the subtree listing. `getRootPath` needs care. Local providers may have a real root path today, so I should check whether anything calls it meaning an actual path and not a URL. Likewise, any call site that uses `getProviderType` for something other than identity still needs a look before I rename it blindly.

The tests for OneDrive, Box, Google Drive and Amazon all need the same mechanical edits. The OneDrive test uses all five methods: sign-in URL, redirect handling, directory listing in `list`, subtree listing with both orderings and a name filter, and provider id in file construction and account lookup. After the rename, the existing assertions still pin the behaviour. The sign-in URL must equal `SIGN_IN_URL`. The descending name-sorted subtree must come back as "[/Docs, /Docs/Sub, /Docs/Sub/c.txt, /Docs/b.txt, /Docs/a.txt]" when the parent comes first, and with the parent last when the flag is false. The "c." filter must still yield the parent and the matching file.

No new test is needed, since behaviour should be unchanged. The value of the existing suite is that it compiles against the new names and passes unchanged otherwise. That includes the stored account being found via `getProviderId()`, and copies from storage using targets built with that id.